When saving a file to the cloud fails, the Weex page never hears back. A network failure only shows a toast, and a server reply with a non-200 code ends silently. The JS caller should get an error callback in both cases, so it can react instead of waiting forever.

Right now the upload callback in UploadModule calls JS only on the happy path. That path needs the JSON "code" to equal "200" and "data" to be non-blank, and then it calls WeexCallback.success on mCallback. onFail only shows a toast with "文件保存到云端失败！". Any other code in the response is simply dropped, so the page's callback never fires and the UI is probably left hanging.

I'll call WeexCallback.error with the failure message in onFail, and again in an else branch when the code isn't "200". I'll also update the comment above the check so it matches. Some paths still stay quiet: a 200 reply with blank data, and a JSONException, which is only printed. Those deserve a look later. A test should check that both onFail and a non-200 code reply each fire the error callback once, and that a 200 reply with data still fires the success callback.